When a user taps a card on the member-card sale list, the card page that opens does not get the card itself. It gets only its type id, code and cover code. The page should be able to show the tapped card (name, description, category, sale price, card face) and place the order for exactly that card, without depending on anything else to recover it. The sale list also has to keep building against the shared cinema-list response model and the network callback API. Its cinema selection and card loading should behave as they do now.

Today the item click handler in BuyMemberCardListActivity logs the Umeng event and the 1-based MallStatistics position. It then builds a jump intent carrying only `memberCardTypeIdKey`, `cardTypeCodeKey` and `coverCodeKey`, and hands it to the activity navigator. The card page on the other side therefore knows which card was picked only by identifiers. It has nothing it can display or order from directly. The list item, `BuyMemeberCardListBean.ResBean.ItemsBean`, already holds everything the page needs: name, desc, category, sale_price, card_type_id, card_face_url, code and coverCode.

I'll put a `BuyMemberCardDetailViewBean` on the intent under `AppConstants.buyMemberCardViewBeanKey`, filled from the item. That matches how the card page now works: a view interface with `showCardDetail(viewBean)` and a presenter driving it. The page can show the bean at once and order the card it was handed. I keep the three existing extras so anything on the page that still reads them keeps working. Another option is to pass only ids and let the card page look the card up again. That costs an extra request, and it opens a window where the page shows nothing, or a different card, if the sale list changed in between. Handing over the card the user actually tapped is simpler and keeps what is shown consistent with what is ordered.

On edge cases: `name` and `desc` can be null on the item, so I default them to empty strings to keep the page from rendering "null". Category, sale price, card type id, face URL, code and cover code go across as they are. The page has to cope with a missing face URL itself. The bean has to travel through the intent, so I need to check that it is Serializable or Parcelable in the way the extra is written and read.

The rest of this file has to follow shared changes. The adapter's click callback is now `onClick`, not `onItemClick`. `Callback` is now something the anonymous objects must construct, so both `getWithParams` calls instantiate `Callback<CinemaListNewBean>()` and `Callback<BuyMemeberCardListBean>()`. The cinema list response model is now `CinemaListNewBean`, so `onResponse` takes that type. `getDefaultCinemaInfo` takes `CinemaListNewBean.CinemaInf`. I should make sure `cinemaInfoList` on the new bean has the element type that `UserManager.getInstance().cinemaInfoList` expects. I also need to confirm that the fields `getDefaultCinemaInfo` reads, such as storeId, still exist under the same names. The stored-even-when-empty behaviour and the first-page-only blocking loader stay as they are.

Other callers of `getDefaultCinemaInfo` and of the old `CinemaList` type elsewhere in the project probably need the same switch. I'll search for them rather than assume.

A test should open the sale list against a backend with a known card and tap its item. It should then check that the started activity's intent carries the view bean with that card's name, description, price, type id, code and cover code. It should also check that a null name or description arrives as an empty string. Going one step further, the card page built from that intent should display the card's name and price and create its order for that card type id. The cinema list path should still store the list and select the default cinema from the new response type.